AppUtils.executeWithRedirects, the helper that follows CCT transport redirects, is typed against single-letter classes and fields (g.k.a.b.i.b, g.k.a.b.i.d.a, fields like .b and .c) whose meaning is unclear. Callers and tests cannot tell what they are passing or reading. The helper should instead accept and return the transport library's request, response, function and retry-strategy types, with their descriptive fields. Redirect behaviour must not change: the same body and API key go to the new URL, each redirect is logged, and the retry cap still applies.

Today executeWithRedirects takes a function typed as g.k.a.b.i.b and a url factory typed as g.k.a.b.j.b0.a. If retries is below 1 it calls function.a once and returns the result. Otherwise it loops. Each pass sends the current input, casts input and response to g.k.a.b.i.d.a and g.k.a.b.i.d.b, and reads the redirect from field b. When that field is non-null it logs "Following redirect to: %s" under the CctTransportBackend tag and builds the next input from the redirect URL plus the old input's b and c. When it is null, the next input becomes null. The logic is sound. The problem is that none of these names say anything, so it is hard to tell that b is the redirect URL, or that b and c on the request are the body and the API key.

I plan to retype the parameters as Function and RetryStrategy from com.google.android.datatransport.runtime.retries, call apply instead of a, and cast to CctTransportBackend.HttpRequest and HttpResponse. The loop will then read redirectUrl, requestBody and apiKey. I am keeping the loop and the unchecked casts as they are instead of adding an adapter layer, because the goal is readability, not new behaviour. The urlFactory argument does not appear in the redirect logic, so probably only its type changes. The file needs an import for CctTransportBackend. The remaining references to the old types elsewhere in the project still need a look.

The tests in AppUtilsTest have to move to HttpRequest, HttpResponse and Function. They should check the following: the number of sends when redirects stop after the third response; that the second request goes to the redirect URL; that the same body object and the "key" string are carried forward; that a null redirectUrl on the final response ends the loop; that the log message text is right; and that a retries value of 2 with constant redirects makes exactly two calls.